The widget base class and a couple of its neighbours (the user-event key repository and the timer spec) offer public mutators that are not part of the API we mean to support. On the visible widget these are the generic "other content" per state, and setters for horizontal alignment, vertical alignment, resize mode and default size. Anyone can call them today, so applications may come to rely on behaviour we do not intend to keep. The public surface should be trimmed to the intended set, while the remaining getters and the text, graphic and animation content keep working as before.

The visible widget class holds per-state arrays for text, graphic and animation content, plus a fourth array, `content`, for arbitrary "other" content. That array is reached only through `setContent` and `getContent`, and `setContent` reports through `contentChanged` with the `CONTENT_CHANGE` hint. Alongside these, `setHorizontalAlignment`, `setVerticalAlignment`, `setResizeMode` and `setDefaultSize` each check or normalise their argument, store it in a field, and call `notifyLook` with `UNKNOWN_CHANGE`. None of these six methods belongs to the API we want to offer, so they go.

I remove them outright instead of marking them deprecated or making them private. Deprecation leaves them callable, which is the very problem. Making them private would leave dead code, because nothing inside the class calls them. Once `setContent` and `getContent` are gone, the `content` array and the `CONTENT_CHANGE` constant have no readers left, so they go too rather than lingering unused. The same reasoning covers the neighbouring classes: `removeKey` on the user-event repository, and `setRegular` and `removePTimerWentOffListener` on the timer spec, are trimmed in the same spirit.

The getters stay. `getHorizontalAlignment`, `getVerticalAlignment` and `getBordersEnabled` remain in the class, and probably so do the getters for resize mode and default size. That means the fields `horizontalAlignment`, `verticalAlignment`, `resizeMode` and `defaultSize` stay too. I need to check how they are initialised now that the public setters are gone. If a constructor or subclass assigned them through the setters, it must assign the fields directly. Otherwise the values stay at whatever defaults the declarations give. `isRegular` likewise still reads the `regular` field, so I should confirm where that field gets its value.

Removing `CONTENT_CHANGE` leaves a gap in the hint numbering. The values are 0, 1 and 2 for text, graphic and animation, 4 for `STATE_CHANGE`, and 24 for `UNKNOWN_CHANGE`. I keep those numbers exactly as they are so that any look comparing against them is unaffected. Any look code that switches on the literal 3, or on a copy of the constant elsewhere, still needs a look. Probably nothing handles it specially, but a dead branch would be harmless either way.

Before removing anything, I search the whole project for callers of each removed method. That covers looks, subclasses of the widget, demo and test code, and anything that used the timer spec or the key repository. Each caller either has to go or has to reach the state another way. The defaulting rules in `setDefaultSize` deserve a glance too: a null argument, `NO_DEFAULT_SIZE`, or both dimensions negative all cleared the size. If some internal path still needs that behaviour, it should live where the field is assigned, not in a public setter.

Tests should check two things. First, the remaining behaviour is intact: setting text, graphic and animate content per state and with `ALL_STATES` still falls back to related states, `setState` still repaints, and the alignment, resize and default-size getters return the expected defaults on a freshly built widget. Second, the removed methods are really absent from the public surface, for example by reflecting over the public methods of the three classes. Any existing test that exercised the removed setters has to be deleted or rewritten, not left failing to compile.